When feedback text of a different kind (for example "一条动态") is submitted on the feedback screen, the user should get the same acknowledgement as for ordinary feedback. The waiting dialog should close and "提交成功！" should appear. Otherwise the screen looks stuck and the user cannot tell whether the submission went through.

The existing test in FeedBackActivityTest covers one case. Feedback typed into feedback_edit and sent with feedback_btn produces the toast "提交成功！" and an emptied edit field. Nothing yet covers submissions that the backend probably classifies or answers differently. On that path, the progress dialog may never be dismissed, or the success toast may not be raised. Across the suite, the same concern shows up for login failures: the latest dialog must be closed whatever the outcome. I want feedback held to that rule too. Every handled response should close the dialog and acknowledge the user.

I'll fix the handling so this path reaches the same dismissal and toast. I'll pin it down with a test that types "一条动态" and clicks the button. The test then idles the main looper for 2000 ms with shadowOf(Looper.getMainLooper()), rather than polling, so delayed posts run. It asserts that ShadowDialog.getLatestDialog() is not showing and that the latest toast is "提交成功！". I'm deliberately not asserting that the field is cleared here. The file's imports (assertFalse, ShadowDialog, Looper, Duration, shadowOf) still need a look.